In the automatic backups screen, a user without the plan that scheduled backups need still sees "Change location or passphrase" while automatic backup is on. Tapping it reveals nothing, because the setup form is hidden without the plan. The button should appear only when the form can actually be shown.

Right now, when settings.autoBackup is on and stopping is false, I show "Back up now" and always show the "Change location or passphrase" button. Tapping the button sets stopping to true. The backup stays on, and the code falls through to the setup form. That form returns early when scheduledAllowed is false. So a user whose plan no longer allows scheduled backups taps the button and gets an empty area with no way back. The fix is to show the button only when scheduledAllowed is true. "Back up now" stays as it is.

I am keeping the early return for !scheduledAllowed. The plan can still end after the user has tapped the button, and in that case the form must stay hidden. Both comments need to say this. A test should check that the button is hidden without the plan while "Back up now" still shows, and that it appears and opens the form with the plan.